After one exam paper is handed in (its timer paused) and the next paper is started and resumed, the next paper's timer does not count from its own start. Every paper's timer should begin from zero when that paper starts, so students see correct elapsed time.

MyTimeUitl is a singleton driven by the wall clock, and each exam paper reuses it through start, pause, resume and cancel. My reading is that start does not clear the state a previous pause left behind. When the next paper calls resume, the timer probably adjusts its starting point using the stale pause moment from the earlier paper. The gap between papers then leaks into the new count. The fix belongs in start: it should reset any pause bookkeeping, so resume only takes account of a pause made on the current run. That is better than making every caller cancel first, because the exam screens already rely on start alone.

The test should reproduce the sequence: start, pause, wait more than a second, start again, resume. Then getNubmer should read 0 or 1, which allows for a second boundary. The test should cancel the timer afterwards so later tests get a clean instance.